The search tab screen is hard to follow and easy to break. The tab-switching code branches on the bare numbers 1, 2 and 3, while the contact, location and reminder tab ids are declared separately as changeable fields. A comment warns the two must stay in step, and nothing enforces it. The second list footer has a meaningless numbered name, and the intent that opens the add-contact screen is named as if it were an invite. I want the tab ids tied to the switch so they cannot drift, and clearer names throughout. Behaviour must stay exactly the same.

Today `SearchTabActivity` declares `LOCATION = 2`, `CONTACT = 1` and `REMINDER = 3` as `private static int`. These fields are not final. `goToView` ignores them and switches on the literals 1, 2 and 3. A comment above the fields admits the coupling: the values "must stay in step" with the cases. Elsewhere, the button click handler compares `selectedTab` against `CONTACT` and `REMINDER`. So one screen uses two sources of truth for the same tab ids. Because the fields are mutable, anything in the class could reassign them, and the switch would silently diverge from the button handler.

The fix is to make the three fields `static final` and use them directly as case labels. Java only accepts compile-time constants in a case label, so the switch cannot use the fields until they are final. The values and their initialisers stay the same, so every tab still maps to the same number. Contacts is 1, location is 2 and reminders is 3. Once the switch reads the named constants, the warning comment serves no purpose and can go. I could move the ids to an enum instead. That would reach into `selectedTab`, into `goToView`'s int parameter and probably into its callers, which is more than this cleanup needs. I also leave `FROM_SEARCH_TAB` alone, because it plays no part in this switch.

The second footer is `footerView1`. The existing comment already explains why it exists: a view can have only one parent, so the contact list and the reminder list each need their own footer. I'll rename it `reminderFooterView` to say which list owns it. `footerView` keeps its name. The rename has to reach every use, and there are several. The view is inflated and hidden in setup, attached to `lstReminderList`, made visible and re-added in the scroll listener, and removed in the reminder request's `notify` callback. I'm only renaming here. When and how often it is added and removed stays exactly as it is.

Two smaller tidy-ups belong in the same pass. `findViewById(R.id.location)` is cast to `View` before being assigned to `loactionView`. That assignment target is already `View`, so the cast does nothing and can be dropped. I'll leave the misspelled field name alone for now, since renaming it means checking its uses elsewhere in the class. In the add button's click handler, the intent that starts `AddContactActivity` is named `addEviteIntent`. It becomes `addContactIntent` so the name matches what it launches.

It is worth checking how callers pass the index into `goToView`. If they pass literals, they should probably use the constants as well. Passing the constants is not required for correctness, because the values stay the same. The same kind of cleanup is happening in `AddAnEventActivity`, the screen this class extends, where the contact-pick request code is replacing a bare number. That code is separate from this switch and needs no changes here.

Behaviour should not change at all, so a test should pin down the tab dispatch. Selecting the contact tab must still clear the contact adapter and reload contacts. The location tab must still load locations. The reminder tab must still reset `isLoading` and `isScrolled` before loading reminders. The add button must still open `AddContactActivity` on the contact tab and show the event popup on the reminder tab. The reminder footer should start hidden and be removed once a reminder page has loaded.